The onboarding progress animation, along with other animation call sites, still goes through the project's own AnimationSpecs and EasingCurves helpers instead of plain Compose animation APIs. I want these call sites to use the standard Compose tween and easing directly. The 280 ms reset should keep feeling the same, and the code should be easier to read and maintain.

Right now ProgressAnimationLoop runs only when enabled.value is true. It calls onAnimationComplete and then animates progressAnimation back to 0f using AnimationSpecs.spec(280, 2, EasingCurves.standard). That helper and its easing come from the animation package. It is unclear what the middle argument 2 stands for. My guess is a spec kind that means "tween", since the sibling call in ProgressAnimateToFull has the same shape with 350 ms. I'll replace it with Compose's tween(280, easing = FastOutSlowInEasing). That keeps the duration and uses the stock standard curve, which EasingCurves.standard probably mirrors. This way nobody has to look through the wrapper to see what the animation does.

The imports change to match. The same swap happens in the onboarding animate-to-full function and in the chart helpers. I still need to check that EasingCurves.standard really is FastOutSlowIn. A test should pin down that the reset reaches 0f within 280 ms after onAnimationComplete fires, and that nothing runs when enabled is false.